Stale replies corrupt list screens. On the nearby-events screen, switching kind quickly before the previous reply arrives can show events of the wrong kind. On the merchant search screen, typing quickly can list the same merchant twice. A reply that arrives after its list has been replaced by a newer request should no longer change what is shown.

Today RequestPost and RequestGet take a tag, but it never reaches the subclass. The worker thread puts only "result" into the Bundle, and mHandler calls result(String) with that string alone. When a subclass has several requests in flight, it cannot tell which request a reply answers. A late reply for an old kind or an old key lands in whatever list is current. The fix is to carry the tag to the main thread in the same Bundle as the result, which covers both the POST and the GET paths. The handler should then call a new overload, result(tag, result). By default that overload just forwards to result(result), so every existing subclass keeps working unchanged.

Screens that care can override the overload and drop stale replies. I'd tag each request with the identity of the list it fills, since a tab change or refresh replaces that list with a new object. This means AutomotiveToolsActivtiy has to create list1 before PostData builds the tag. It should also keep passing through tags that are not list requests. Tests should pin down both cases: clicking two kinds quickly shows only the last kind's events, and typing two keys quickly lists each merchant once.